The space-tracking code in the cache handler uses misleading names. Spaces are called "reminders", and the check-in test carries a stray "2" suffix. Anyone reading the session or UI code is led to think reminders are involved when they are not. The names should say what the code means (spaces, the selected space, checked in), and behaviour should stay exactly the same.

In ApplicationSession, isTrackingActive and isSpaceSet call spaceManager.isCheckedIn2(), which only checks that userStatus has type CheckType.IN. getPunchList and storePunches go through getReminders and setReminders, which simply pass through to a SpaceCache field named reminderStore. Nothing here deals with reminders. The cache holds spaces and the selected space, so the names hide the real model. I plan a pure rename in CacheHandler: isCheckedIn, getSpaces and setSpaces, getSelectedSpace and setSelectedSpace, and spaceCache for the field. I'll also fix the doc comment for reset and tidy a couple of odd locals there. I am not adding wrapper aliases for the old names, because that would keep the confusion alive.

Every caller has to move with it. That means this class, SelectSpaceActivity.switchSpace, MainFragment's right-text handling, and the tests that call setReminder or setReminders. I still need to search the rest of the project for leftover callers. The existing CacheHandlerTest check that reset(true) deletes "scache.sv" should keep passing under its new name, which shows the storage behaviour is unchanged.